The app's service calls, including the profile save in the app-user form, still go to plain HTTP endpoints. Every one of these requests, starting with the profile update, should use HTTPS instead, with the same paths and the same payloads as today.

Right now, when the save button in the app-user form is tapped, it shows the loading bar and disables tvSave to stop double taps. It then calls getFieldValue and builds a ServerInterfaceParameter for the UpdateAppUser endpoint of AppUserServices, using an http:// URL, the payload from AppUserJsonMaker.getUpdateAppUser(single) and request code 104. The URL is a literal string, and that is true across the app: login, register, SMS, sales, account and version checks each hard-code their own address. So each call site has to be edited.

I could gather these into one shared base URL, and the repetition makes that tempting. But I am keeping this to a scheme-only change: http becomes https, and the host, path, JSON and request code stay as they are. That keeps the review small, and the callback switch on 104 is not affected. I still need to check that the server answers HTTPS at that same address and that the HTTP stack accepts its certificate. A test should confirm that saving sends request 104 to the https UpdateAppUser URL and that the response handling works as before.